The companion constant in EncryptedSlowKeyValueStorage holding the TPM encryption key initialization vector key has a misspelled name ("INITAILIZATION"). Please fix the spelling so the identifier reads correctly. Code that references it should keep working, and no stored data should be affected.

The companion object in EncryptedSlowKeyValueStorage declares TPM_ENCRYPTION_KEY_INITAILIZATION_VECTOR_KEY, with the letters of "initialization" transposed. prepareEncryptionKey uses it to build the path of the ".direct" file in storageFolder that holds the base64 initialization vector. The fix is a pure rename to TPM_ENCRYPTION_KEY_INITIALIZATION_VECTOR_KEY. The string value "TpmEncryptionKeyInitializationVectorKey" is already spelled correctly, and it is what ends up in the file name. I leave it exactly as it is, so existing installations still find their stored vector file and the derived encryption key stays the same.

The constant is public in the companion, so other modules could reference it. Nothing else in this change touches it, but I still need to search the project for the old name and update any callers. No behavior changes, so no new test is needed. If there are tests, the one worth having pins the file name, which must still end in "TpmEncryptionKeyInitializationVectorKey.direct".